Tests that drive the running camera app through its controls (mode switch, front/back switch, zoom, touch focus) have no way to ask the fake capture session what is streaming now. They need the current repeating request and which camera streams, so they can check that each control took effect.

The fake capture session keeps each session's current repeating burst in mRepeating. It also keeps a static collection, sRepeating, which tick walks to call deliverRepeating. Nothing lets a test read that state from outside. A control test wants two things. It wants the request the camera actually streams, to check zoom or focus/exposure settings. It also wants the id of the camera that streams, to check the front/back switch. So I add two static accessors that walk sRepeating and return data from the first session whose mRepeating is non-null. One returns the last request of that burst. The other returns the session's device id via getDevice().getId(). Both return null when nothing streams.

The test's waitFor loop polls these from the test thread while the app may be replacing the repeating request on another thread. That is probably why I make mRepeating volatile. repeatingRequest copies the field once into a local, so a concurrent clear cannot cause a null dereference between the check and the read. streamingCameraId reads the field only for its null check, which is good enough here. A test should pin down that switching cameras changes the reported id, and that zoom or touch focus changes values in the returned request.